The app's own HTTP client for its servers lives under an unclear name, `od`, in a package that looks like a third-party ads library. Its posting method is named `t`. Callers and tests can't tell what they depend on. The client should have a descriptive name and a home in the project's `network` package.

Today `ContactScreenAction` takes an `od` as its owner for kind 0. It only checks that owner for null: if the owner is present, it sets the state to true; otherwise it goes on to build a link. The class behind `od` is the app's own client. Its `t(action, body)` posts JSON to the config's baseUrl with the akcja query and a bearer token. Both the type name and its package hide that, and the client has to import `network.ApiException` from the package it really belongs with.

I'll move the class into `network` and call it `ApiClient`, with `post` as the method. Behaviour stays the same.

Every reference has to follow:
- the import and constructor parameter here
- the cast in the kind 0 branch
- `AuthScreens.screenLayout`
- `SettingsPanel.tutorialPanel` and its dialogs
- `ReportFormContent`, which holds the client, and `SubmitReportJob`, which calls the method as `post("kontakt", …)`
- the account and family sync tests

The `w7` import stays untouched. The existing tests calling register and login through the client should still pass against the local server, which confirms the rename changed nothing.